The supplier list screen still points at the old typeface helper, which the rest of the app is moving off, and it resizes the search bar through a layout reference that doesn't match its field. It needs to build and keep its shared header font and search bar sizing.

Right now this activity imports unnamed.TypefaceManager and sets the header title's typeface through TypefaceManager.getInstance().getTypeface(). The other screens, such as MediaLibraryAdapter, ProductSubOptionsList, ProductDetails and TempUserRegisterLogin, are switching to FontManager with the same getInstance().getTypeface() call. So I'm doing a straight rename here too. I'm not keeping an alias class under the old name, because that would leave two names for one helper. The call shape doesn't change, so the title should get the same font as before.

The same setup method also calls resizeLayout(supplierSearchLayout). The search container is probably held in a field called searchLayout, so that reference probably doesn't resolve. I'll point it at searchLayout, but first I need to confirm that field is the search bar's container and is assigned before resizeLayout runs. Any other file still importing TypefaceManager needs a look as well. A check should pin down that the screen compiles, the title uses the shared typeface, and the search layout is resized the same way the home button is.